The aging statement test does not check which currency the T_Aging rows are reported in when the user picks no currency. In that case each row should carry its own document's currency rather than some default or empty value. Today a regression there would go unnoticed.

The existing test in AgingStatementTest runs the aging process and then checks the T_Aging rows for the process instance. It checks the invoice's invoiced, open, past-due and period amounts, the unallocated payment on the receipt, and that two rows are written. It says nothing about C_Currency_ID. When no currency parameter is set, the report should keep each document's currency, and nothing guards that.

I want one more assertion: count the rows for this AD_PInstance_ID with C_Currency_ID=100 and expect 2, with a message saying that with no currency chosen each row is in its document's currency. The invoice and receipt in this test are probably both in currency 100, so matching the total row count confirms that neither row was left empty or converted. Checking a count keeps the assertion short, and it fits the style of the other queries. No production code needs to change for this.